The framework's special syntax characters are written as bare string literals all over the code. The "#" that marks query parameters, the "@" between parameter parts, the "?" JDBC placeholder, the "," and "-" in foreign-key field lists, and the "?l", "?p" and "?s" type-pattern placeholders are repeated in the connection, mapping, entity and type-mapping classes. They should be defined once and shared, so the syntax stays consistent and is easy to read. Query building and mapping must behave exactly as they do today. Small noise such as redundant casts and a literal 0 for SQL NULL should also go.

Right now Connection builds prepared statements from a template string. It splits queryPrepared on "#" and treats every odd-indexed piece as a token. It replaces each "#token#" with "?" and collects one value per occurrence through getObjectValue. getObjectValue then splits the token on "@" to get a class name and getter names, and reflects into the object. RegisteredEntity produces those templates with its own local "#", "@" and "?" strings. ForeignKeyMap and BinaryAssociationMap parse field lists by splitting on "," and then "-". TypeMap fills "?l", "?p" and "?s" in database type patterns. So producer and consumer agree on this syntax only because the same literals are copied into several files.

The fix I want is a single set of named constants in the framework's utility class, and every one of these sites refers to it. I will not create per-class private constants. Connection and RegisteredEntity have to agree with each other, and per-class copies would keep the duplication that is the actual problem. The local variables named param, sep and paramValue in RegisteredEntity already hint at this, but they are re-declared in each method. I'll keep those locals and point them at the shared values, which keeps that change small.

The values must not change. String.split takes a regular expression, and "#", "@", "," and "-" are harmless as patterns. So moving them into constants changes nothing, as long as nobody later sets one to a regex metacharacter. The "?" is only used with String.replace, which is literal, so it carries no such risk. In TypeMap, contains and replace are also literal, so "?l", "?p" and "?s" behave the same under their new names. The existing edge behaviour stays too. A template with no "#" splits into one element, and the method returns its null result without executing. A repeated token is replaced everywhere on its first pass but still adds one value per occurrence, so the value order still matches the "?" order.

While I'm in Connection I'll tidy two more things. The casts to Method on Class.getMethod are redundant because getMethod already returns Method. The cast to TypeMap on types.get(i) can go only if types is declared with the TypeMap element type. I believe it is, but I need to check the declaration, or the code won't compile. In setValue, a null value is bound with setNull(pos, 0). Using java.sql.Types.NULL states the intent directly, and since that constant is 0 the JDBC call is unchanged. That also makes the comment explaining the 0 unnecessary. In RegisteredEntity, the casts of null to Field[], Type[] and String[] are pointless and can go.

Other places probably hard-code the same characters, such as query-management classes or anything that parses mapping annotations. I still need to search for them so that no file goes on using its own copy. The import for the utility class has to be added wherever it is used.

For tests, I want to pin down the following. A template with one token and with a repeated token yields the expected "?" string and the values in order. A template without "#" returns null and executes nothing. A null value is bound through setNull with Types.NULL. Foreign-key field strings like "a-x,b-y" still parse into the same field and property lists, and an entry without "-" still throws the mapping exception. A pattern like "NUMERIC(?p, ?s)" still gets both values filled in, and it still throws when a needed value is null.